The popup menu is out of step with the rest of the app. The duration formatter, its list-release helper, the menu item's stay-open flag and the base popup's show method have all been moved or renamed elsewhere, so this class no longer builds. It should match those names again while behaving exactly as it does now.

Right now PopupMenu imports DurationFormatter from the old formatting package. In dispose it calls releaseListView on the list view. In the click handler it checks item2.keepOpen before setting selectionMade and dismissing. It overrides showAt(View, boolean). The surrounding code has since been reorganised. Other fragments now pull DurationFormatter from app.media3, so the import has to follow, and the release call becomes release(listView). The item flag that keeps the popup open is probably called highlighted on the menu item class now, so the check reads !item2.highlighted and the comment changes to match. showAt becomes show, which probably means the base class or interface renamed it. I still need to confirm every caller of showAt is updated as well. The file also needs the app's R import, probably for resource lookups further down.

I am renaming, not wrapping or aliasing the old names. The rest of the project is moving to the new names in the same sweep, and keeping both would only hide callers that were missed. Behaviour must stay the same: a flagged item still fires onItemClicked but leaves the popup open and selectionMade unchanged, and any other item sets selectionMade and dismisses. Failures during release are still caught and logged. A test should click both kinds of item and check the dismiss state and selectionMade for each.